The playback loop in PlaybackRunnable writes audio chunks to the AudioTrack using an oddly cased offset variable and a needless "+ 0" in the write call. Please tidy this so the partial-write loop reads cleanly, without changing how playback behaves.

The loop in PlaybackRunnable allocates a short buffer sized from mixer.bufferSizeInByte / 4. It then calls audioTrack.write with the current offset and the remaining length. A negative return is logged as an AudioTrack error. A zero return breaks out and drops the rest of the chunk, as the comment says. Otherwise the offset advances by the number of samples written. The logic is fine. The variable name offSet is inconsistently cased, and passing "offSet + 0" makes a reader wonder whether some adjustment was intended.

I'm renaming the variable to offset in its declaration, the loop condition, the write arguments and the increment. I'm also dropping the "+ 0". Both edits are purely cosmetic, so the bounds, the break-on-zero handling and the error logging stay exactly as they are. The variable is local, so nothing elsewhere needs updating. A test doesn't add much here. At most, an existing check that partial writes continue from the right offset should still pass.